Calling start on the ID capture service while a recognition is already running leaves the earlier worker going. Its session is never freed and it keeps asking for frames. After stop, a result the worker posted just before it ended can still reach onFrameProcessed. A second stop repeats the debug log's end-of-series call. Setting the area of interest before the worker has built its session, or after that session is freed, can fail or touch a freed session. Each start should cleanly replace the previous run, stop should be repeatable, and the area should be settable at any time.

Right now start just assigns a new RecognitionTask to task. Nothing cancels or joins the old one, so its worker loops until something interrupts it, and its session is only freed in the worker's finally block. stop cancels and joins but leaves task pointing at the finished task. That has two effects. Results the worker posted before exiting still pass the task == RecognitionTask.this check in the handler, so they reach the callback. A later stop also cancels, joins and sends onEndSeries again.

I'll have start call stop first, after the argument checks, so an earlier run is ended and its session freed before the new task exists. Inside stop I'll clear task once the join returns. That makes the existing identity check in the posted runnable drop late results after stop as well as after a restart, and it turns a second stop into a no-op. Errors still go through without that filter, and I'm leaving that as it is. I considered making start throw when a task is already running, but callers probably restart on configuration changes, and quietly replacing the old run matches how results from replaced tasks are already handled.

RecognitionTask.setAreaOfInterest calls session.setAreaOfInterest directly. The session field is assigned on the worker thread, so before run reaches that point it is null, and after the finally block it refers to a freed session. A volatile field or a plain null check would still leave a window between the check and the create or free. So I'll make setAreaOfInterest synchronized on the task and wrap both session creation plus its initial setAreaOfInterest, and the free plus nulling, in synchronized (this). The setter always stores the area in the field and forwards it only when a live session exists. An area set before the session exists is then picked up at creation, and one set after the free is just kept. The service-level setter that forwards to the task probably needs a look, to check how it behaves when task is now null after stop.

Tests should cover several cases. Calling start twice must end the first worker, with its session freed and onEndSeries sent once for it when a debug log is set. Calling stop twice must send onEndSeries only once. No onFrameProcessed should arrive after stop returns. Setting the area right after start, before the worker has run, must not throw and must be the area the session uses. Setting it after stop must not touch the freed session.